When the splash screen starts the update flow through an intent sender, the result that comes back is silently dropped. It should be handled so startup can continue properly. The Java observer classes that drive startup also need clear public ways to reach the launcher and move the splash screen on.

Right now `activityLauncher` is registered with `StartIntentSenderForResult` and an empty callback, so whatever the update flow returns is thrown away. Because `checkUpdates` is fixed at true, this flow always runs. I will pass the returned result to `ActivityResultHandler` with the fragment attached. That keeps the follow-up logic in a separate handler class, in the same style as observers such as `TokenObserver`, rather than growing an inline lambda. The wrapping of the result through `androidx.activity.result.a_2` has an unclear name. I still need to confirm that its conversion is what the handler expects, and that a cancelled or failed result is handled there too.

The Java callers need plain access. Marking the launcher `@JvmField` exposes it as a field instead of a getter. I will add public entry points, two of them documented, that map the settings-loaded and cached-settings cases to `checkForUpdate()`, and the move-on cases to `navigateToHome()`. `DEFAULT_VALUE` is probably used from Java elsewhere, which still needs a look. `TokenObserver`'s failure dialog moves to `AlertDialog.Builder`, and `OkDialogListener` now comes from the `dialog` package. A test should check that a launcher result reaches the handler, and that each entry point triggers the expected step.